The test helper that launches an activity with extras only understands String, Int and Boolean values. Anything else is cast to Parcelable, so a Long, Serializable or array extra crashes the test. Tests should be able to pass any extra type an intent accepts.

Right now `start` in `AppTest` builds an Intent and goes through the `extras` pairs with a hand-written `when`. It handles String, Int and Boolean, and it casts everything else to `android.os.Parcelable`. So a Long, Double, Serializable or array value throws a ClassCastException, and the test dies before the activity even starts. I could keep adding branches to that `when`, but that just copies a type table that Anko already maintains. Anko's `fillIntentArguments(intent, extras)` covers the full set of putExtra overloads, and it probably throws a clear exception for types it doesn't support. I'll import it and replace the loop with it, keeping the vararg `Pair<String, Any>` signature so callers don't change.

I still need to confirm that the Anko version in the test dependencies exposes `fillIntentArguments` publicly. A test should start an activity with extras like a Long and a Serializable and check that the values arrive intact. It should also check that the existing String/Int/Boolean extras behave exactly as before.